ProfileStyles.loadStyles queries the profile-style table and walks the cursor, but it never closes the cursor. Each profile load therefore leaves a database cursor open. Loading styles should release the cursor once the rows are read, including when reading a row fails, and should still return the same list in the same order.

Right now loadStyles opens a raw query on BookFinalizer's readable database and loops with moveToNext. It calls BookFinalizer.load for each styleId and adds the resulting BookStyle to the list. It then returns without closing the cursor, and the Javadoc even says so. The caller probably doesn't close it either, since the method never hands the cursor out, so the cursor leaks. Closing it right after the loop isn't enough, because if BookFinalizer.load or getInt throws partway through, the cursor still stays open. So I'll put the loop in a try and call cursor.close() in a finally block. I'll also update the comment to say the cursor is closed before returning.

Behavior should otherwise stay the same. There is still no ORDER BY, so Profile.load keeps relying on SQLite's insertion order, and I'm not touching that. A test should check that the list contents and order don't change. It should also check that the cursor is closed after a normal return and after an exception thrown while loading a style.